When a stop-motion run is started, the next screen does not pick up the configured angle limits or angle speed. Only the slider values carry over. The angle range and speed set in the stop-motion setup should reach the next screen so the move uses them.

Before startActivity, the stop-motion activity fills a bundle with TOTAL, SLIDERMIN, SLIDERMAX, STARTPOSITION, SLIDERSPEED and FPS. It stores the angle values from TILTMIN, TILTMAX and TiltSpeed under the keys "TILTMIN", "TILTMAX" and "TILTSPEED". The slider values arrive, so the angle axis is probably read under different key names on the receiving side, most likely "PANMIN", "PANMAX" and "PANSPEED". I still need to confirm that in the target activity. A missing key makes getFloat quietly return a default, which would explain why the angle range and speed are ignored.

I'll rename only the three bundle keys and keep the local variables TILTMIN, TILTMAX and TiltSpeed as they are. Renaming those variables would touch much more of this large class. Changing the receiver to read "TILT*" keys is the other option, but other screens that launch it may already send the "PAN*" keys. A test should start the stop-motion flow and check that the extras carry PANMIN, PANMAX and PANSPEED equal to the configured tilt values.